After expanding a playlist, the audio service is handed the playlist as it was before expansion, so the player holds different data from what is broadcast and saved. It should receive the expanded playlist. Also, an unreadable playlist file currently reports LOADING to receivers instead of ERROR_LOADING, which hides the real reason nothing loaded. Both should report what actually happened.

In the expand branch, once the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(sourcePlaylist), which is the input before expansion. The very next check, on loadedPlaylist, decides whether BROADCAST_PLAYLIST_EXPANDED goes out, so loadedPlaylist holds the expanded result. The service and the broadcast therefore end up with different objects. The fix is to pass loadedPlaylist. I prefer that to re-reading currentPlaylist after the broadcast, because the service should get the same object that receivers get. Passing null is not an issue: this branch is the non-error else, and the broadcast is already guarded by its own null check.

The second problem is the failed-read case. The loadPlaylist doc and the comment at the NOT_LOADED broadcast both say a failed read leaves LOADING in place. A failed read should report ERROR_LOADING, and only a cancelled read should keep LOADING. The logic that sets this is probably in loadPlaylist or the file reader and still needs a look, and both comments need updating to match. The sibling manager classes have the same two issues. The test should expect "PLAYLIST_NOT_LOADED ERROR_LOADING bad" and should assertSame that AudioService.playlist is the current playlist after an expand.